Tapping an item in the news list does nothing beyond being counted as viewed. An item should open what it points to, whether that is its deal, its category or its text, so the news screen is actually useful for reaching the content it announces.

Today NewsActivity observes its view model for the list and for showingProgress, which toggles the progress bar. It does not react to newsViewed, the signal raised once an item has been viewed. Because nothing listens to it, a tap probably reaches the view model and gets counted, but no screen opens. There is already a navigation handler, BaseActivityLambda2 in the ui.activity package, that probably turns a viewed item into the right destination: a deal, a category, or the text detail. I would rather attach that existing observer to newsViewed, built with this activity, than write a second routing block inside NewsActivity that could drift from it. Its exact behaviour for each item kind still needs a look.

The observer should fire only after the view has been counted, so that the item's bold title turns normal. The test should check two things. First, a text-only item opens NewsDetailActivity showing its text, and its title's typeface goes from bold to normal. Second, a deal item starts DealDetailActivity with the expected dealId extra.